The current job profile screen no longer compiles. Its location setup refers to Play services members by names that are unclear and do not belong to the public API: the Places API handle, the client connect call, the list of locations in a result, the request factory and setters, and the "always show" flag on the settings request. Its resource observer also does not handle the empty state of EmpResource. The screen should build again and keep its intended behaviour: high-accuracy updates every 10 seconds, an always-shown location settings prompt, and the empty state ignored.

Right now this activity builds a GoogleApiClient with LocationServices plus a second API named lb.a_2.a, then calls j() on the client. The location callback reads locationResult.a. createLocationRequest calls LocationRequest.t(), N() and O(), and assigns c = 10000. The settings builder sets a field b to true. None of these names say what they do, and the compiler does not resolve them against the Play services classes the file imports. The observer's when over EmpResource handles Failure and the other states, but it has no branch for Empty. Other screens are adding that branch too, so EmpResource probably gains an Empty subtype, and a when statement over a sealed type has to be exhaustive.

I am mapping each unclear member to the public call whose meaning matches how it is used. The second API becomes Places.GEO_DATA_API, which needs the places import. j() becomes connect(). The result's list becomes locations, in both the log and the loop. The factory becomes create(). N() becomes setPriority(PRIORITY_HIGH_ACCURACY). The c assignment becomes setInterval(10000). O() becomes setFastestInterval(10000). The settings flag becomes setAlwaysShow(true). The edit profile screen is getting the same mapping, so using the same calls keeps the two screens consistent. I am not adding setNumUpdates here, because this request never had anything like the f = 1 field that the edit profile one had.

For Empty I am adding a branch that does nothing, as the other observers do. I could use an else branch instead, but that would hide any future EmpResource states. The other branches keep their current behaviour, including the !! on a Failure's throwable.

The callback still skips null locations. The remaining risk is that connect() and enableAutoManage both manage the connection; that setup was already there before, so I am leaving it alone. A test should check that createLocationRequest returns high accuracy with a 10000 ms interval and fastest interval. It should also check that an Empty value reaching the observer shows no error and does not change the loader.